The service's progress notification is built with two support-library helper classes, `ba` and `bb`, whose names are unclear, and every setter on them is a bare `a()`, `b()` or `c()`. Nobody can tell at a glance which flags, text or progress bar a notification gets, and the code breaks whenever those helpers shift. I want the notification built with the standard, readable Android notification API. It should look and behave exactly as it does now: same title, icon, vibration, expandable text, progress display, tap action and dismissal.

Today the notification method creates a `ba` builder from the activity and chains opaque calls on it. One sets the content intent, another the title, another the small icon, another the vibration pattern (1000 ms, 500 ms, only when vibration is on) and another the optional large icon. A second object, `bb`, carries the HTML message and a "progress / max" summary string. Progress goes through a three-argument `a`. The result comes from `c()` and is passed to `notifier.notify` under `notificationId + 0`. The argument-less `b()` and `a()` calls are the hardest to read. As far as I can tell they set only-alert-once and auto-cancel, and I'll keep both so repeated progress updates don't buzz again and a tap clears the notification.

I'm moving to the platform `Notification.Builder` with `Notification.BigTextStyle` rather than trying to name the helper classes better. The framework API is documented, and `NotificationManagerCompat.notify` already accepts a plain `Notification`, so the notifier stays as it is. Each opaque call maps to a named setter: `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setVibrate`, `setLargeIcon`, `setProgress`, `setStyle` and `build`. On the style, the message goes to `bigText` and the counter to `setSummaryText`. Passing null to `setVibrate` when vibration is off should be fine. The branching stays the same: the counter and an indeterminate bar when `maxProgress > 0`, otherwise a 0–100 bar when `progress >= 0`.

`BigTextStyle` and `setProgress` are newer framework APIs, so the project's minimum SDK still needs a look. The `ba`/`bb` imports go, and `android.app.Notification` comes in. Other places that use these helpers probably need the same treatment. A test should post notifications and check the title, the big text, the summary counter, the progress values and indeterminate flag, and the auto-cancel and only-alert-once flags for each of the three progress cases.